The day-part code in MenuTypeCalanderHelper and other classes still logs through the short McDLog.i call. The logger's info-level call is now named McDLog.info, and callers are moving over to it. These log sites should use that name so the project builds against the logger and logging stays consistent. Messages, tags, log level and exception handling should stay exactly as they are.

MenuTypeCalanderHelper logs at info level in three catch blocks for ParseException. One is around getCurrentDayPart and logs "Parse Exception". One is in getCurrentMenuTypeCalendarItem, logs under the "DAYPART" tag, reports the exception to PerfAnalyticsInteractor, and then breaks out of the scan. The third is in getMenuTypeCalendarItem, logs under "DAYPART", and returns null. All three call McDLog.i with one or two arguments. Other classes, such as OrderProductDetailsFragmentExtended, are moving from McDLog.i to McDLog.info, including its three-argument form. So I will rename the call here too. Adding a forwarding alias to the logger would leave two names for the same level, and the aim is one name.

This is a rename only. Every message string, every tag, the recordHandledException calls, the break and the return null stay as they are, so control flow on a parse failure does not change. I still need to check that McDLog.info has one-argument and two-argument overloads that match the old i signatures, and search the project for any McDLog.i callers that remain. There is no new behaviour to test. A build that compiles, plus the existing tests for day-part selection with malformed start or end times, should confirm the fallback and the null return still hold.